In VolunteerServiceActivity, the popup window that holds the volunteer drop-down menu is stored in a field whose name talks about an "image menu". The popup actually shows the volunteer options (join, group) and opens when the volunteer tab is tapped. The same goes for the local view inflated from popwin_volunteer. Anyone reading the class may think an image picker or image menu is involved. The popup and its content view should have names that say what they are, so the code matches its real purpose. Behaviour should not change at all.

The activity keeps a single PopupWindow field, mImageMenuWnd. It is built in initPopWindow from the popwin_volunteer layout. The view inflated for that popup is a local named imageMenu, and the two TextViews, tv_join and tv_group, are looked up from it. When rb_volunteer is tapped, onMenuClick checks isShowing on the field and calls showPopMenu, which anchors the popup under the titlebar view. Both click listeners dismiss the popup before starting their navigation. initPopWindow also sets the popup to be focusable and touchable outside, gives it a transparent ColorDrawable background, and installs a dismiss listener that turns both labels gray again.

Nothing is broken here. The problem is only the names. "Image" has nothing to do with this popup. It holds the volunteer actions, and the Chinese comment in initPopWindow already calls it the volunteer popup menu. The name probably comes from copying another popup. Left as is, it misleads readers. It could also clash later if an actual image menu is added to this activity.

I'll rename the field to volunteerMenuWnd and the inflated view to volunteerMenu. I'm keeping the "Wnd" suffix instead of picking something like volunteerPopup, so the field still reads like its siblings and the change stays a pure rename. I'm not renaming tv_join, tv_group, showPopMenu or initPopWindow. They already describe what they do, and widening the scope would only make the change harder to review. The Javadoc above the field talks about initialisation order and the onMenuClick dereference, not about the name, so it stays valid as written.

The field appears in onMenuClick, showPopMenu, initPopWindow, and both anonymous click listeners. Every use needs the new name: the isShowing check, showAsDropDown, the constructor assignment, the two dismiss calls, setFocusable, setOutsideTouchable, setBackgroundDrawable and setOnDismissListener. The local is used for the PopupWindow constructor and the two findViewById calls. The field is private, so no other class can refer to it. Other code in the project should still be searched in case anything reaches it by string-based reflection, but that seems unlikely. The Java compiler will catch any reference I miss inside the class.

Behaviour has to stay exactly the same. The popup is still created once in initPopWindow and assigned before anything dereferences it. The null risk noted in the field comment, a menu click before initWidget runs, is not affected by a rename. The anonymous listeners capture the field through the enclosing instance, not as a final local, so renaming it does not change what they capture. The inflated view is not used after the lookups, so renaming that local has no side effects.

A rename has no logic to unit-test. The check that matters is that the project compiles and the volunteer tab still behaves the same. Tapping rb_volunteer while the popup is closed should show it under the title bar. Tapping it again while open should not request a second drop-down. Tapping join or group should dismiss the popup and then go to login when sid is empty. Touching outside should dismiss it, and any dismissal should leave both labels gray. If there is an instrumentation test for this activity, it should keep passing unchanged.